The SDK's custom views look up colours, strings, layouts, drawables, ids and styleables through the AppResources wrapper class instead of through the module's generated R class. This indirection is inconsistent with standard Android practice and makes resource references harder to follow. The views should reference resources directly through ru.garvefen.mobilebanksdk.R, and their behaviour should stay exactly as it is today.

AppVersionView currently gets three resources from AppResources. In edit mode it takes the background from AppResources.ColorRes.colorBackground. It builds its label from AppResources.StringRes.appVersionFormat filled with the bank name. It builds the click dialog message from AppResources.StringRes.appVersionDetails with name, code and version. The fix is a straight swap to R.color.colorBackground, R.string.appVersionFormat and R.string.appVersionDetails, plus an import of ru.garvefen.mobilebanksdk.R in place of AppResources. The resource names match one to one, so the format arguments and the DialogHelper call stay the same. I'm not rewriting or renaming anything in the formatting logic. This is a reference cleanup, not a behaviour change.

The same migration has to happen in the sibling views too: ContinueButton, ConfirmValueView, MoneySourceView and probably others. The styleable lookups there need care. R.styleable attribute indices use the customAttrs_label form, not a bare label field as in AppResources.Styleable. Some of those files also have their callback imports moved to new packages, so they have to compile together. Once every user is gone, AppResources can probably be dropped, but I should check for remaining references first. A test should confirm that each view inflates and formats its text as before, both in edit mode and outside it. Making the project compile is most of the check, because a wrong R name fails at build time.